The Dolby Vision codec support filter and its fallback selector are hard to read and no longer line up with the APIs they call. They check decoder format support and codec profile/level through methods whose names are unclear. They take a descriptor type that should be the Dolby Vision metadata type. They pass named arguments that do not match the support evaluator's parameters. These call sites should use the descriptive APIs so the code builds and can be followed, with no change in filtering behaviour.

Today the filter takes a `CodecDescriptor`. For each decoder it calls `decoder.e(format)` inside `runCatching`, so a throw rates that decoder UNKNOWN rather than dropping it or aborting the filter. It then asks `SupportEvaluator.getUnsupportedReason` for a reason, using the named arguments `codecDescriptor`, `codecMimeType`, `formatSupportLevel` and so on. The evaluator's parameters are probably now `descriptor`, `candidateMime`, `formatSupport`, `displaySupport`, `secureRequired`, `secureDecoder`, `tunnelingRequired` and `tunneling`. Because these are named arguments, the old names no longer resolve. I'll switch the descriptor type to `DolbyVisionMetadata`, call `isFormatSupported(format)`, and rename each argument. Renaming is better than going positional: named arguments keep the two boolean pairs, secure and tunnelling, from being silently swapped.

The same change has to reach `DolbyVisionFallbackSelector`. Its `codecDescriptor` field becomes `DolbyVisionMetadata`, which it still reads `conflict` from. Its `MediaCodecUtil.b(format)` call becomes `getCodecProfileAndLevel(format)`, and a failure there still counts the same as a null result. Other callers that build these objects still need a look. Tests should pin down three things. A throwing `isFormatSupported` still yields UNKNOWN. `decoder.secure` and `decoder.tunneling` reach the matching evaluator parameters. The base-layer fallback fires only when `conflict` is null and profile lookup fails or returns null.